A client that connects to the server's store can only get a copy of a stored object, so nothing it does reaches the server's canvas. Users want a way to share a stored object by key, so that messages sent from the client act on the object live on the server and are seen there. Also, removing a key leaves the server's object list showing a stale entry.

Right now RemoteStoreServer serves values through getCopy, which hands over a serialized copy. A client's changes therefore stay local. There is already a sharemap with getSharemap and putSharemap that maps an OxObject to a RemoteObjectServer, so I can build sharing on that instead of inventing a new registry. I'll add getShare(key) to the RemoteStore interface and implement it as synchronized. It returns null for a missing key. Otherwise it reuses the existing RemoteObjectServer for that object, or creates one once with an empty callback Vector. The first time, it calls obj.afterGetcopy(frame) so the object appears on the server's own canvas. The script-side share in OxStore wraps the result in OxRemote, and OxRemote needs a send override so script messages run remotely. Separately, remove() should call refreshSvObj so the editor's list drops the key.

A test should share a stored figure and send it move, property sets and setscale. It should then check that the server's path and the client's copy stay centred together. It should also check that a removed key no longer appears in svObjArea.